In LoginInfo.setUser, the EntityManager parameter is named EntityManager, exactly like its type. This makes calls such as EntityManager.createQuery look like static calls on the class and is confusing to read. The parameter should follow normal lowerCamelCase naming, with no change in behavior.

Right now setUser(User u, EntityManager EntityManager) names its parameter the same as its type. Inside the method the parameter is used twice: once to build the Usergroupaccess query that fills menus, and once to load brandList. Java resolves those uses to the parameter, so the code works. Still, anyone reading EntityManager.createQuery would take it for a static call on the type, and it breaks the camelCase convention used for locals and parameters.

The fix is to rename the parameter to entityManager and update both uses in the method. It is a pure rename. The queries, the parameter binding, the menu filling and site assignment stay the same. Callers pass the value by position, so they need no change. The method's signature and logic are unchanged, so there is nothing new to test; existing behavior around setUser should still hold.